The access-token step of the OAuth flow has to be signed with the token from the earlier steps, but the state machine does not carry that token forward in a form the subclass can use. The access-token request should be signed correctly once the earlier steps succeed.

Today the machine stores the whole RequestToken and AuthorizedToken objects after sendRequestToken and sendAuthorize succeed. It keeps no single "current token" value for the next step to send. The factory's sendAccessToken signs its Authorization header with an oauthToken that the earlier steps are supposed to have set. So the base class should own that value and update it as the flow moves on. I'll add protected oauthToken and oauthTokenSecret fields. After the request-token step, both come from the RequestToken. After the authorize step, only the token moves to the authorized one, because the request token's secret is what signs the access-token step.

I'd rather do this than have each subclass dig into requestToken or authorizedToken. A subclass could easily pick the wrong one, and a failed step leaves both fields untouched. A test should check that after both steps oauthToken equals the authorized token and oauthTokenSecret still equals the request token's secret. Whether sign actually uses the secret still needs a look.